The loyalty screen's loading and toolbar includes are typed as hotel-specific bindings (HotelTabsBinding, WhiteToolbarBinding), even though they are really a generic progress view and back toolbar. The screen should use the shared base bindings, as other screens that reuse these pieces do, so hotel layouts stop leaking into unrelated features.

Right now LoyaltyBinding declares loadingBinding as HotelTabsBinding and toolbarBinding as WhiteToolbarBinding. Its protected constructor takes those same types. The implementation casts bindings[2] and bindings[1] to them. Nothing about loyalty is hotel-specific; the names simply follow old layouts. Other bindings that include the same pieces, such as order detail, OTP email, room list, web view and the toolbar frame container, are being moved to ProgressBaseBinding, ErrorBaseBinding, TouchBackBinding and TouchBackBaseBinding. Loyalty should match them: ProgressBaseBinding for loading and TouchBackBaseBinding for the toolbar.

I change the field types and the constructor parameters together. LoyaltyBindingImpl's casts have to change in the same step, or construction breaks. The emptyStateBinding, fragmentContainer and loyaltyList parameters stay as they are, in the same order. Any fragment or activity that reaches into loadingBinding or toolbarBinding for hotel-only views still needs a look, because those members may not exist on the base types. A test should inflate the loyalty layout and check that both included bindings are non-null and of the new types.